The branch-relation code reads the members of the pair and triple tuples (dd.j_2 and dd.p_2) straight through their raw fields a, b and c. The same tuples are used in many places across the codebase, including stem relations, chart context building and several UI screens. Because of that, any change to how the tuples hold their values breaks every one of these sites at once. The wanted outcome is that all readers go through the tuples' accessors instead of the fields. Matching and output of 六合, 相冲 and 相害 relations must stay exactly as they are now.

In BranchRelations, each pair of branches (left, right) is checked against three tables. First the code walks the liuhe triples and stops at the first dd.p_2 whose a and b equal left and right in either order. When one is found, it adds a LIUHE ZhiRelation and passes the triple's c, cast to String, as the transformed element. Next it walks the chong pairs and then the hai pairs, both dd.j_2. Each of these loops uses the same either-order test on a and b, adds at most one relation, and breaks on the first match. All of this reaches into the tuples' public fields directly.

The reason for the change is coupling to representation, not a wrong result. The same tuple types are read in PillarRelations, CaseLambda, CycleDiagramItem, NotebookChartContext, HomeCareViewsKt, ScreenLambda and probably other places. Touching the fields in every one of them ties the whole codebase to the tuples' internal layout. I am switching every read to getFirst(), getSecond() and getThird(), which map one-to-one onto a, b and c. An alternative would be a small helper in this file that does the symmetric "matches in either order" comparison. That would clean up the repeated conditions, but it mixes a refactor into what should be a mechanical access change, so I am holding it back for now.

The order of the comparisons and the break points stay exactly as they are. The null and empty guard on chongPairs, `chong == null || !chong.isEmpty()`, is also left untouched. The String cast on the third element of the liuhe triple stays, so a null third value still passes through as null. The combined keys built by HashCombiner.combine and the position lists built with ed.y_2.h are not affected at all.

The accessors must already exist on dd.j_2 and dd.p_2 and return the same objects as the fields. I still need to confirm that, and also check whether any other files read the fields directly and need the same switch. For tests, I would pin the relations produced for known branch pairs: a liuhe pair with its element label, a chong pair, a hai pair, and a pair given in reversed order. I would also check that each relation type appears at most once per pair.